The Robolectric tests build each screen as a standalone activity. When settings or the passcode pad is opened, the screen underneath never pauses or stops, and it never restarts or resumes when the user comes back. That means nothing covers the app's lock behaviour on return to a screen: a pad opened from onStart, the lock dialog, and whether the list is usable afterwards. Screen changes in the tests should follow the same lifecycle order as Android. Tests should also be able to count dialogs that are still showing, and no lock dialog should carry over from one test to the next.

Right now the shared test helper's reset clears AppState's key lists and the isLocked and isFirstRun flags. It does not reset DialogUtil.lockDialog. Once a test shows the lock dialog, that static reference can survive into the next test and point at a dialog from an activity that has been torn down. I will set it to null in the reset along with the other state. Each test file currently builds a second screen through LockSettingsTest's helpers, which use Robolectric.buildActivity, and passes results back by calling receiveResult directly. The lower screen stays resumed the whole time, so its onStop, onRestart and onStart never run.

I am adding two helpers that replay Android's order of events. open pauses the lower screen, clears its queued started activities, sets up the new screen, and then stops the lower one. back pauses the top screen, restarts the lower one, and hands it the top screen's result code and intent when the caller passes the request intent. It then resumes the lower screen, and stops and destroys the top one. Clearing the next started activities matters because later assertions, such as expecting no pad to have opened again, must see only what onStart launches on return, not the intent for the screen we just opened. I am passing the request intent in explicitly instead of looking it up inside the helper, because the lock pad opened from onStart is not a result request, and callers pass null in that case.

The callers need updating as well. The settings and passcode helpers should go through open and back, and the file and cloud backup tests should stop using try-with-resources for the settings screen and call back when they finish. Last, a dialog count based on ShadowDialog.getShownDialogs filtered by isShowing lets tests check that no dialog is left over a screen after unlocking.